Several helpers in DateUtils use names that hide what they hold. In videoDuration the total seconds are called temDt and the leftover seconds temS. The minutes-and-seconds formatter uses i and k. secondToTimestamp takes a parameter called p. Anyone reading or changing this time-formatting code has to work out each variable's meaning again. I'd like these renamed so the code says what it holds: total seconds, seconds, minutes, and an input in seconds. Behaviour and the public signatures must stay exactly as they are.

Right now videoDuration turns milliseconds into an int count of seconds called temDt. It divides that by 60 to get minuteDur and takes the remainder as temS. It then appends either "m:ss" or a "0:"/"0:0" prefix for durations under a minute. The later formatter peels minutes out of millions into i, subtracts them and pads them to two digits. It then takes the remaining whole seconds into k. secondToTimestamp multiplies its argument p by 1000. None of it is wrong, but the names give no hint of units. That is exactly what a reader needs to check in conversion code like this.

I'll rename only, leaving the arithmetic, comparisons and string building untouched. temDt becomes totalSeconds, temS becomes seconds, i becomes m, k becomes s, and p becomes second. I'm choosing short unit letters for the formatter's locals because the method already uses the longer words: minute and second are the String accumulators. Naming the longs minute or second would collide with them. In secondToTimestamp the parameter can be called second, since there is no local of that name there. Renaming a parameter doesn't affect Java callers, so nothing else should need to change. Still, any reflection-based or named-argument use from other languages probably deserves a quick look.

There is no logic change, so tests should pin down the current output and stay green. They should check videoDuration at the 1000 ms and 60-second boundaries, a single-digit seconds value like 5, and a value like 125 seconds. The formatter needs coverage for minutes below and above 10, seconds below 10, and the under-one-second "00" branch. secondToTimestamp needs a simple check of multiplication by 1000.